Uploading a weighing slip breaks when the chosen photo is small. PictureSelector only compresses images above its size threshold, so a small photo comes back uncompressed, with no compressed path and no Android Q path. Building the upload path from such a photo fails instead of falling back to the original file, and the driver cannot send the unloading slip. Small photos should upload exactly as picked, and the server should end up with the same bytes. The weighing-list popup also needs coverage confirming that 取消 closes it without sending anything.

`PictureSelectUtils.getPicturePath` keeps its result in a non-null `String` and fills it from the `LocalMedia` fields. It uses the cropped path only when the image was not also compressed, and otherwise prefers the compressed file. When a field it reads is null, as happens for an uncompressed image with no Android Q path, Kotlin's null check on the platform-typed value probably throws before the later `TextUtils.isEmpty` fallback to `localMedia.path` can run. That fallback is already the right behaviour, so I only need to let the intermediate value be null. I'll declare it as `String?` and return `orEmpty()`. I prefer this to guarding each branch one by one, because it keeps one fallback that covers every missing field.

The test helper `pickPhoto` always acts like `isCompress(true)`: it sets `isCompressed` and `compressPath`, so this path is never exercised. I'll give it an optional flag, defaulting to compressed so other callers don't change. When the flag is off, it leaves `compressPath` unset. In the unloading step of the order flow, I'll pick the unload photo uncompressed. After the slip is sent, I'll fetch the stored image by the name in `weighs[1].images` and compare its bytes with the picked file. That proves the original file was uploaded, not an empty or wrong path. Checking only the order status would miss an upload of the wrong file.

While I'm in that flow, I'll also open the weighing list and tap `btnCancel1`, then assert the dialog is no longer shown before reopening it to confirm. That way the cancel path is covered, and reopening after cancel must still work. I'll look at the other `getPicturePath` callers to check that an empty-string result is handled where it matters.